The station popup binding class, like the other generated binding classes, no longer matches the data binding runtime the app ships with. It refers to that runtime's component type, view-mapping helper, rebind request and overridable hooks by names the runtime does not use. The class should build against the current runtime and really override its execute, pending-check and field-change hooks, so that inflating the popup binds its views and reports its state correctly.

Today StationPopupBindingImpl takes a DataBindingComponent and calls ViewDataBinding.mapBindings with five arguments, passing null for includes. It calls requestRebind and overrides executeBindings, hasPendingBindings and onFieldChange. The runtime names these members differently: the component type is e_2, view mapping is k with four parameters (component, root, count, id map), the rebind request is n, and the hooks are d, g and l. The comments in the class already speak of d() and g(), which shows the intended names. Because every override carries @Override, the compiler flags each mismatch, so I get a full list of what to fix.

I could put an intermediate base class in between that forwards the old names to the new ones. That adds a layer to every binding and hides which method the runtime really dispatches on, so I rename the calls directly instead. The slot count of 35 and the VIEW_ID_INDEX map stay unchanged, and the constructor's positional argument order still has to match StationPopupBinding. The sibling Impl classes need the same treatment. ChargingSessionDetails also needs notifyPropertyChanged and the StateFlow registration helper renamed, and other bindings probably still need a look. A test should inflate the popup, assert that g() is true after construction and false after d(), and assert that l() returns false for any field id.